In the teacher list, the favorite/unfavorite state can land on the wrong teacher. If the list is refreshed or paged while a favorite request is still in flight, the response updates whichever row now sits at the original position, not the teacher that was tapped. Scrolled and recycled rows can also show a stale time label from an earlier teacher when the current one has no time data. The favorite flag should always follow the teacher it was set for, and a row with no time information should show no time.

Right now `favorite` and `unfavorite` take both the teacher `id` and a list `index`. On a "0" response they write `had_favorited` through `models.get(index)`. The callback runs asynchronously, so by the time it fires `models` may have been replaced, reordered or extended. The index then points at a different teacher, or past the end of a shorter list. The server call itself uses `id`, so the request is correct, but the local update drifts away from it. I want the local update keyed on the same identity the server used.

So I'll make `id` final so the anonymous `HttpCallBack` can capture it. I'll add a small private helper that walks `models` and sets `had_favorited` on every `TeacherModel` whose `id` equals the given one. It guards against a null `models`, a null `id` and null entries. Updating every match rather than the first means a teacher listed twice, probably possible when pages overlap, stays consistent. I considered checking `index` against the current size and comparing ids before writing, but that silently drops the update when the item has moved. Matching by id covers both problems with no extra bookkeeping. I'm leaving the `index` parameter in place so callers elsewhere in this file keep compiling, even though it is now unused. The background change on `v` still targets the tapped view, and I'm not changing that here.

Separately, in `getView` the time label is hidden only inside the branch where the outer condition holds and the inner one fails. When the outer condition is false, the recycled holder keeps whatever visibility and text the previous row left behind. Adding an else branch that sets `holdView.time` to GONE closes that gap. The existing visible/gone logic inside the branch stays as it is.

A test should favorite a teacher, swap or reorder `models` before the callback completes, and assert that only the model with the matching id gets `had_favorited` "1", with no out-of-range error. It should also check that a null `models` is tolerated, and that a row whose model fails the outer time condition renders with the time view gone after reusing a view that showed it.